The default-locks tests currently check only which apps a dialog receives, and that a fragment exists and routes correctly on click. They never check what the user actually sees. The overflow count and the "all set" title could silently disappear from the screen without any test failing. Tests should assert the visible text too.

In DefaultLocksTest, the first test pulls the "ARG_LIST" parcelable list from the dialog's arguments. It compares the package names against the expected set and size. The second test confirms that AppCheckService starts and finds the SetupFeaturesDialog by the "AppAllSetDialog" tag. It then clicks the dialog and checks that SetupFeaturesActivity launches. Neither test looks at the rendered view. The arguments could be correct while the layout fails to show the overflow indicator or the title.

I'll reuse StartTest.visibleText, which probably gathers the text of visible views under a root. I'll call it on dialog.requireView() rather than write a new traversal. For the list dialog, I'll assert that "+2" appears, meaning the hidden-items count for this fixture. For the all-set dialog, I'll assert that app.getString(R.string.all_set_title) appears. Reading the title from resources keeps the test working under a different locale or string edit. I'll make this check before performClick, so the view is still in its initial state. No production code needs to change.